When the DM list request fails, the screen retries it immediately for as long as the device reports itself online. There is no limit and no pause between attempts. A server that keeps failing therefore causes an endless loop of requests. Retries on this screen should be bounded and follow the same policy as the app's other screens.

Right now the failure callback in Screen1DmListActivity hides the progress bar and stops the swipe refresh. It then calls callGetDmListAsynkTask again whenever Utilities.isOnline returns true. Nothing counts the attempts, so a backend error that persists while the device is online keeps firing requests forever. The success callback hides the bar, stops refreshing and checks the response.

Several other activities are moving to a shared Utilities.shouldRetry(context, failures) check. I'll use that here too rather than add a local cap or delay, so the retry policy lives in one place. I need a per-activity counter, mDmListFailures, which I pre-increment before passing it in. I reset it to zero in success, so a later refresh starts fresh and isn't penalised by old failures. What shouldRetry actually allows, whether a limit, a delay or an online check, is defined there and still needs a look.

A test should check that repeated failures stop retrying once shouldRetry returns false. It should also check that a success resets the counter.